The contractor commission entry list should show a contractor's row, such as Shiv Labour Services, without per-employee payroll fields. Per Hour Rate, Voucher Deduction, PF Days, Lunch Days, Room Rent and Petrol Allowance apply to employees, not contractors, and only confuse people reviewing commissions.

The test contractorCommissionIsSavedOnceBothHaveSigned opens ContractorCommissionEntryListActivity and goes straight to signing. It taps edit on the "Shiv Labour Services" row, expects the "Please Take Contractor Signature." toast, then signs. Nothing checks what the row itself displays. If the row holds employee payroll labels, it probably shares a layout or adapter with the employee entry list, but that still needs a look. Either way, the test should fail if Per Hour Rate, Voucher Deduction, PF Days, Lunch Days, Room Rent or Petrol Allowance ever show up in a contractor row.

Before any interaction, I use the existing helpers. rowWith finds the row in R.id.recyclerView, texts collects its strings, and a noneMatch over a List.of those six labels checks them all. That needs the java.util.List import. Checking that the labels are absent pins down the requirement without tying the test to the row's other content.